The generated fragment subclasses name their private super-call wrappers inconsistently. In this splash find fragment, the wrapper and its static hook say "show dialog" but actually call the base fragment's showProgressDialog. Other fragments use "confirmation dialog" or opaque access$ names. Names should match the base method they forward to, so callers can tell which dialog appears.

Right now SplashFindFragment_ has a static accessShowDialog hook that calls a private superShowDialog, and that calls super.showProgressDialog with the same title, message, button texts and listeners. The name hides that this is a progress dialog. That matters because the fragments also forward showAlertDialog, and WhichTerminalDetailsFragment_ calls its own wrapper a "confirmation" dialog. I'll rename both methods here to accessShowProgressDialog and superShowProgressDialog so they mirror the base method. Behaviour stays the same; only the names change.

The hook is static and package-visible, so every caller has to be renamed with it. SplashFindDialogTask calls it inside its viewDestroyed guard, and its comment should say "progress dialog" too. The sibling fragments (MenuVAT, MenuTerms, WhichTerminalDetails, WheresMyCarSelectCarPark) get the same treatment. Other callers probably exist and still need a search. No new test is needed beyond the build compiling and the existing dialog task still running only when the view exists.